The referrer-tracking code in SyvimexPlatform opens its "SyvimexReferrer" preferences with a bare 0 as the mode argument. A reader has to know the Android API to tell what access that means. It should state the mode by name so the intent is clear, with no change in behaviour.

When SyvimexPlatform reads the stored install referrer, it calls getSharedPreferences("SyvimexReferrer", 0). It does this on the application context, or on ctx when there is no application context. After building the firstRunReferrer map, it opens the same file again on EngineController's context with mode 0 and removes "Referrer". Nothing is broken here. The 0 is simply a magic number, and it is the value of Context.MODE_PRIVATE. Nearby code in ToolBarManagerImpl and ThirdPlatformManager is being tidied in the same way, with raw window type and format ints and array-wrapped reflection arguments replaced by readable forms.

I replace both literals with Context.MODE_PRIVATE. This compiles to the same value, so the file stays private to the app, and both the read and the remove still open the same store. I keep the read's application-context fallback and the use of a different context for the edit exactly as they are. I probably need an import of android.content.Context if this file lacks one. No new test is needed. An existing check that the referrer is read once and then cleared should still pass.